Two Context extension helpers have names that mislead. The one that builds a service PendingIntent actually returns a foreground-service PendingIntent on API 26 and above, and the toast helper's name is terse. Renaming them makes call sites say what actually happens.

Today `getServiceCompat` checks `Build.VERSION.SDK_INT` against `VERSION_CODES.O` and, from API 26 up, returns `PendingIntent.getForegroundService`. The doc comment explains this: a started service has to go foreground there. The name hides that behaviour. A caller reading `getServiceCompat` could assume a plain service intent and miss that the service must call startForeground. I am renaming it to `getForegroundServiceCompat` so the contract shows at the call site. I am leaving the branching and the doc comment alone. `toastLong` becomes `showLongToast` so it reads as an action. Its handler-or-calling-thread behaviour stays the same.

Both are extension functions, so every caller in the project breaks at compile time until it is updated. I still need to search the codebase for `getServiceCompat` and `toastLong`, which probably includes notification helpers, and update each one. The compiler catches any I miss. Behaviour does not change, so the existing tests only need their references renamed.